The live-room WebSocket setup in LiveActivity refers to its HTTP client, response and byte-message types by unclear one-letter names such as b0, f0 and p. This makes the chat connection code hard to read and maintain, and the listener overrides are hard to check against the socket library's callback signatures. I want this activity to use the real OkHttp and Okio type names, as the other networking classes now do.

Right now initsoket builds a client with `new b0.a().f()`, formats a ws URL carrying the token from ServiceFactory, creates a WsManager, and attaches a WsStatusListener. Its overrides take an f0 in onOpen and onFailure and a p in onMessage. On open it logs and calls sendmsg(3, 2, roomid, "加入聊天室"). Those names say nothing about what they are. The overrides only hold together if they match the parameter types WsStatusListener really declares, which are probably OkHttp's Response and Okio's ByteString. WsHelper, UpdateModel and FileApiManager are moving to the same real names, so LiveActivity should match them. Otherwise one file keeps pointing at types nothing else uses.

I'll import OkHttpClient, Response and ByteString and use them in place of the one-letter names. I'll leave the behaviour alone: the URL, the listener bodies and the join message all stay the same. Fully qualified names inline would also work, but imports are cleaner, and Java has no type aliases that would let the old names stay. One thing still needs a look: the builder chain ends in `.f()`, which I'm not touching here. Whether OkHttpClient.Builder offers that method or the call should be build() needs checking, because it decides whether this compiles. A check should pin down that the activity compiles against the real libraries, that each listener method actually overrides WsStatusListener, and that opening the socket still sends the join-room message.